The settings dialog spells every property key and every default value as a bare string or number: the aspect ratios, the start colours, the cursor, input-case, parser-case and warning options, the GOTO 950 option and the end-of-record setting. The classes that read these settings at run time have to use the same spellings and defaults. Nothing keeps the two sides in step. A typo, or a default changed in one place only, would silently save a setting nobody reads, or show a starting value that differs from real behaviour. The dialog should use the same keys and defaults as the code that consumes them.

Today the dialog builds its controls from literal keys such as "bc.input.reverse_case", "bc.ignore_case", "cursor.always_visible", "goto950_without_cls" and "screen.aspect_ratio". Where a default is needed it is hard-coded too, usually false. The OK handler writes back under another set of literals, including "start.color.bg", "start.color.fg", "wait_duration_when_sound_off", the four "warn.*" keys and "data_file.end_of_record". doReset has its own copies of the defaults: "4:3", background index 0 and foreground index 7. updComboAspectRatio compares against "16:10", and the combo's items are the literals "4:3" and "16:10". The same facts therefore appear in several places in this file, and probably again in the screen, runtime and parser code that reads them.

The real issue is ownership. BCScreen decides what the aspect ratio, start colours, cursor visibility and input case mean. BCRuntime does the same for GOTO 950, the sound-off wait, the redeclaration and uninitialised-variable warnings and the end-of-record marker, and ProgramParser for ignore-case and the non-ASCII and spec-violation warnings. So each key and its default should live in the class that consumes it, and the dialog should refer to it there. I could collect the constants in a block inside the dialog, but that just moves the duplication. A separate shared key table would also work, but it would pull knowledge away from the classes that act on it. The related work fits the owning-class choice: MainFrm switches "speed" to BCRuntime.PROP_SPEED and uses Main.APPNAME and Main.VERSION.

For the two case checkboxes I will ask the owners, through BCScreen.getInputReverseCase() and ProgramParser.getIgnoreCaseSetting(), rather than rebuilding a property lookup with a default. That way the dialog shows whatever the consumer actually applies. The cursor and GOTO 950 checkboxes still call Main.getBooleanProperty, now with the owning class's PROP_ and DEFAULT_ constants. The aspect-ratio combo items become BCScreen.VALUE_ASPECT_RATIO_4_3 and VALUE_ASPECT_RATIO_16_10. updComboAspectRatio compares against the 16:10 constant. The null fallback in the OK handler becomes DEFAULT_ASPECT_RATIO.

Some edge cases need care. updComboAspectRatio matches with equals, so the stored value and the combo entry must come from the same constant, or a saved "16:10" would reload as 4:3. Any value other than 16:10, including null, must still select index 0. DEFAULT_COLOR_AT_START_BG and _FG go to setSelectedIndex, so they must be int indexes equal to today's 0 and 7. The two getters must fall back to false when nothing is stored, to keep today's behaviour. doReset still calls setSelected(false) on the checkboxes directly. I leave that alone here, but it is a spot where the default could drift from the owning class.

Outside this file, BCScreen, BCRuntime and ProgramParser need public PROP_, DEFAULT_ and VALUE_ constants and the two getters. Their string values must equal the current literals exactly, or existing saved settings will stop loading. Their own reads should probably move onto the same constants. I still need to check how the warning checkboxes and the end-of-record radio buttons get their initial values elsewhere in the dialog, since any literals left there would undercut this. The end-of-record value strings stay as they are for now.

A test should confirm that each new constant equals the old literal key, so existing settings survive. It should open the dialog with stored values such as 16:10 and non-default colour indexes, press OK, and check that the same keys and values come back. Reset should restore 4:3, index 0 and index 7. An unknown or missing aspect ratio should select 4:3.